Several core UI and controller classes still carry numbered names such as MainWindow2, PlayerController2 and FileArchiveTree2. The numbers say nothing about what the classes do, and they make the MIDI action maps hard to read. Now that these classes have been given descriptive names, every MIDI controller mapping, including the EKS XP10 one, has to refer to the new names. The project must compile, and jog wheel and focus handling must behave exactly as before.

The EKS XP10 action map reaches three of the renamed classes. The deck 1 jog wheel branch walks the archive group tree through FileArchivePanel.getInstance().getFileArchiveGroupsTree(), and that tree is typed as FileArchiveTree2. The focus toggle pulls player1 and player2 from PlayerController2.getInstance(). When no panel has focus yet, the lazy fallback takes player1 from MainWindow2.getInstance().getWorkspace(). Once those classes become FileArchiveGroupTree, DualPlayerController and MainFrame, this file stops compiling until its imports and the three usages follow.

I keep this a pure rename. One option is to leave deprecated subclasses or aliases under the old names so existing mappings keep compiling, but that would keep the confusing names alive. All the callers are in this project, so updating them directly is cleaner. I change no logic. The jog direction check, the data2 > 64 threshold, the player 1 default when nothing is focused, and the lazy null fallback all stay as they are.

Other mapping classes need the same treatment, including the M-Audio Xponent map, the abstract UMMidiActionMap base and UMActionMap_New_V2. The renames there reach further: MixerPanel2, FadingPanel2, PlaylistPanel2, SamplePlayerWidget2 and WaveformPanel3 also get new names. I still need to check that getFileArchiveGroupsTree now returns the renamed tree type. A full build is the main check. A quick test should confirm that the XP10 jog wheel still moves the group tree selection and that the focus toggle still alternates between the two players.